The badge code depends on a message-center singleton and a request-result callback whose names are cryptic. Call sites like `j_2.o(context).r()` say nothing about what they do. The code base should use readable, descriptive names so the badge and message-center flow can be followed and maintained, with behaviour unchanged.

Right now `BadgeManager` implements `RequestResultListener`. In its badge-count setter it calls `j_2.o(context).r()` and ignores the result, then stores `badgeCount` and logs when badging is enabled. The same singleton is reached through `j_2.o` from `PushManager` and `UserIdentity`, and there its methods clearly fetch messages, delete messages and check rate limits. So I am renaming it to `MessageCenterManager`, with `getInstance`. `o` becomes `getInstance` and `r` becomes `isMessageCenterEnabled`. The listener interface becomes `ResponseListener3`, the name `BadgeRequest` now takes in its field and `setListener`.

This is purely a rename, so every importer has to move together or the build breaks. That covers `PushManager`, `UserIdentity`, `BadgeRequest` and probably further files. I am keeping the discarded call in the setter exactly as it is. It probably matters only for creating the singleton, and removing it would be a behaviour change, not a rename. A test only needs to confirm that setting the badge count still stores the value and follows the same enabled and disabled paths as before.